The control panel tests are fragile. Each test closes its own window as its last statement, so a failing assertion skips that line and leaves the window open for the tests that follow. The test for a field edited but not entered depends on another field's Enter triggering a redraw and then checks the text afterwards, so it relies on drawing timing. I want these tests to leave window cleanup out of the test bodies and to check directly that a field counts as changed only when its number differs, and that an edit can be dropped.

Right now every test in ControlPanelTest ends with close( plot ), a small static helper that sends message 103 to the plot on the EDT. IterateTest has its own private copy of the same helper, and ToolThreadsTest calls handleClose directly. Because the close is the last statement, any assertion that fails before it leaves that window open. The tests after it then run with an extra window still alive, and possibly its drawing thread too, so one failure can cause others that have nothing to do with it. I am taking the close calls out of the test bodies and deleting the helper here and in IterateTest. Whatever closes windows between tests has to do it whether the test passed or failed. That shared cleanup probably lives with Program's test support, and I still need to check that it really runs after each test, so windows don't pile up.

The second problem is unenteredEditIsDiscardedByTheNextDrawing. It types into the fifth input, checks checkFieldNotChanged, and then enters a value into the fourth field, the discard count. That Enter starts a drawing, and the test expects the drawing to put the accepted text back into the fifth field. So it tests two things at once: value comparison, and a side effect of redrawing that depends on another field's listener and on waitDrawn catching the right drawing. If the redraw path changes, or the drawing ends before waitDrawn starts waiting, the test breaks for reasons that have nothing to do with the field.

I am replacing it with editedFieldIsComparedByValueAndCanBeReset. It uses one field, the initial x input at index 1, whose value is 0.5. It appends "0 " to the accepted text. That keeps the same number but changes the string, with a trailing zero and a trailing space, so checkFieldNotChanged must still return true. Trailing whitespace is a real case, because a user can leave a space behind, and the comparison should parse the number rather than compare raw strings. Then "0.25" must count as changed. Last, the test calls resetField on the EDT and expects the accepted text back exactly. This tests the drop-the-edit behaviour directly instead of through a redraw.

I am choosing this over keeping the redraw-based check, because the redraw is only one caller of the reset. A direct call says what the field promises without timing. I am choosing the initial x field over showNext because showNext is an integer field, while a decimal value like 0.5 tests value comparison better. resetField has to be reachable from the test. If it is private or missing on CPInput, it needs to be exposed with no change in behaviour.

The other test files follow the same idea of removing timing guesses. ToolThreadsTest waits until the prompt differs from its earlier text, checks known exponent values, and polls until the thread stops instead of sleeping a fixed time. PlotPanelTest checks the drawn fraction instead of elapsed time. In IterateTest the density check now also sets field 7 to 20, so only the transient is counted. That changes what that assertion means, and I should check that its comment still matches.

The new test should pin three facts: equal numbers written differently are not a change, a different number is a change, and a reset restores the accepted text character for character. The remaining ControlPanelTest cases, such as blank-allowed fields, the chooser, tab switching and the corner button, keep their assertions. They only lose the trailing close.